Spiral-cannon shots never end. When a spiral shot's lifetime or durability reaches zero, it should blow up, be marked dead and leave the friendly shot list. That way the gun can reuse it and dead shots stop piling up in play.

Right now the update loop retires each entry of friendsBall and then walks the foe groups. Nothing ever removes a spent entry from friendsBalls, the list that holds the spiral shots, so a shot whose time or durability is used up stays in the list. My plan is to run one more pass right after the friendsBall retire loop. For any Balls with getTimeToLive() <= 0.0 or getDurability() <= 0.0, it calls explode(), explodePartsAll() and setDead(), then removes the shot. The pass goes backwards by index so that removing an entry doesn't skip the next one. I use <= rather than == because the value can drop past zero within a frame. Whether the gun really picks up dead shots for reuse, and whether time to live counts down somewhere else, still needs a look.

A test should fire a spiral shot, wait for friendsBalls to empty, and then assert that the shot is dead and that at least two seconds of game time have passed. The gun type has to be reset to CHARGE afterwards.